The data-binding mapper classes in the app, starting with AdDataBinderMapper, extend a base class and override methods whose names carry no meaning (oOO00O0, OooOO0O, oo000oO0, oOO0O0o0). Their parameter and return types are just as unclear. These classes are hard to read and review, and it is hard to see which data-binding contract they implement. The mappers should read as ordinary AndroidX data-binding mappers: the standard base class and method names, the standard parameter and return types, and the library's base-adapters mapper listed as a dependency. Mapping behaviour must not change.

AdDataBinderMapper extends a class imported as oOO00O0. It overrides four methods. OooOO0O takes a component, a View array and a layout id. oo000oO0 takes a component, a single View and a layout id. An int-returning method, also named oOO00O0, takes a layout name and returns 0 when the name is null. oOO0O0o0 returns a list of mappers, built with an initial capacity of 16, that starts with an instance of oo0OOOoo.o0O0Ooo0.oO0OO0O0.oo000oO0.oOO0O0o0 and then adds the home and tab binders. The shapes line up with the AndroidX DataBinderMapper contract. The three imported types stand for ViewDataBinding, DataBinderMapper and DataBindingComponent, and the methods correspond to the two getDataBinder overloads, getLayoutId and collectDependencies. The first list entry corresponds to the base-adapters DataBinderMapperImpl.

I will change the imports, the superclass, the override names and signatures, and the generic type of the dependency list to the AndroidX names. I will leave every method body alone: the null and empty view-array guard, the layoutFlags lookup, and the null-name check. The two getDataBinder methods only differ in parameter type, View versus View[], so they overload cleanly. I am keeping @Override on each method because it makes the compiler confirm every rename really matches a method on the AndroidX base class. I could annotate the old names instead of renaming, but that would leave the mappers tied to the unclear types. The point of the work is that the files read as the standard contract.

The sibling mappers are ViewBinderMapper, AppDataBinderMapper, WebDataBinderMapper and TabBinderMapper. They need the same treatment at the same time, because they all extend the same base class and a half-renamed hierarchy will not compile. I still need to check anything that calls the old method names or references the old package directly. A test should inflate one layout from each mapper through DataBindingUtil and check that the binding is not null. It should also check that getLayoutId(null) returns 0 and that collectDependencies still returns the same mappers in the same order.